The log-writer lambdas that record profile edits, such as a username or birthday change, cast their write-transaction receiver to an opaque type, `hw.b`. That hides the fact that they run inside a Realm write block, which makes the code hard to read and maintain. They should instead be typed against the real Realm mutable-transaction type, and behaviour must stay the same.

In `UserLogWriter.invoke`, each switch branch takes `obj` and casts it to `hw.b`. These are mode 0 and mode 1, which record username changes, and the default branch. The cast result is bound to a local named `$this$writeBlocking`, `$this$writeBlocking2` or `$this$writeBlocking3`. That name and the string passed to `DbQueryUtils.createLogModel` make it clear this object is the receiver of a Realm `writeBlocking` call, so it is really an `io.realm.kotlin.MutableRealm`. The `hw.b` alias tells a reader nothing about that. I'll change the declared type and the cast in all three branches to `io.realm.kotlin.MutableRealm`. That is the narrowest fix. An `Any` parameter with an unchecked cast would throw away type information. Renaming the alias would leave the indirection in place.

The rest of each branch stays as it is: `createLogModel`, `fillUserAndTime`, the key and value setters, and the final `bv.b.c` call that persists the log. I still need to check that `createLogModel`, `fillUserAndTime` and `bv.b.c` accept a `MutableRealm`. If they are declared against `hw.b`, their signatures probably need the same change. `BirthdayLogWriter` follows the same pattern and gets the same edit. Other writers probably do too. A test should run a blocking write for each mode and confirm that the log row still has the same key, old value and new value, and a time in seconds.